The main screen does not come up properly. Its setup blocks partway through: the title is set, but nothing after that runs, including the ad area's click handling. The tab icons are also attached through calls whose names are unclear and may not match the tab library. After the splash screen, users should reach a responsive main screen titled with the app name, showing four tabs, each with its own icon.

In MainActivity's view setup, right after `titleView.setText(R.string.app_name)`, there is a call to `Looper.loop()` on the main thread. That call does not return while the main looper is running, so the rest of setup never runs: the `adContainer` click listener and whatever follows it. The activity's creation probably never finishes at all. I am dropping the call; nothing in this setup needs its own loop, because the framework already runs the main looper. In the tab setup, the code uses `TabLayout.e`, `tabLayout.a(i)` and `tab.c(...)`. Their meaning is unclear and they probably do not resolve against the design library's public API. I am switching to `TabLayout.Tab`, `getTabAt(i)` and `setIcon(...)`. I am keeping the explicit null checks, which throw `NullPointerException` instead of carrying on with a missing tab.

The ViewPager's adapter has to supply four pages, or `getTabAt` returns null and the checks throw. I should confirm the adapter count. A Robolectric test needs to cover the whole launch path. It starts the launcher activity, expects the splash screen to finish after idling, and then starts MainActivity from the next started intent. It then checks that the title reads "Chat Apps", that the TabLayout has four tabs, and that each tab's icon was created from `ic_tab0` through `ic_tab3` in order. A shared test base, which hands over AppService's binder, makes this possible.